The click listener's null check on the dialog owner goes through an unclearly named helper, di.g_2.f. The sibling listeners are moving to the same check through its plain, readable name. This one should match them so the code is easier to read and consistent across the listeners.

ActionClickListener switches on type. In case 0 it casts target to MessageDialog and passes it to di.g_2.f with the label "this$0". It then calls onConfirm and then cancel. The name g_2.f is unclear, though its call form matches a not-null parameter check. That makes this listener harder to read than it needs to be. The same pattern appears in the other listeners being updated alongside it, all switching to Intrinsics.checkNotNullParameter. For consistency I am calling the standard check directly, not wrapping or renaming the helper. I still need to look at whether anything else relies on di.g_2 before assuming it can go.

The label stays "this$0". The order stays check, then onConfirm, then cancel. The ClassCastException on a type mismatch is unchanged. Nothing else is needed here beyond the kotlin.jvm.internal.Intrinsics import. A test should confirm two things. First, type 0 with a MessageDialog target still calls onConfirm before cancel. Second, a null owner still fails at the check and names "this$0".